Cards exported to an Anki deck look bare. The note type carries only Anki's stock card style: Arial, 20px, centered, black on white. The card HTML our exporter writes uses the same markup and classes as our own HTML export, such as the question stem and the learner's own answer. Anki has no rules for those classes, so the highlighting and layout users see in the app and in the HTML export disappear once the deck is imported. Exported Anki cards should be styled like the HTML export, so a mistake reads the same wherever it is reviewed.

Right now AnkiExporter builds the collection's models JSON with a single note type. That note type has Front and Back fields and one template, "Card 1", whose question is {{Front}} and whose answer is {{FrontSide}}<hr id=answer>{{Back}}. Its "css" entry points at CARD_CSS, a constant in this class holding only Anki's default `.card` rule: arial, 20px, centered, black on white. Nothing else in that stylesheet knows about the classes in our card bodies. The field HTML itself seems to come through correctly, since the existing test already checks for the underlined 雨 and for no escaped tags. The gap is the styling, not the markup.

The cause is that the exporter keeps its own copy of the style rather than sharing the one from the HTML export. ExportHtml already holds the stylesheet that defines rules like `.stem` and `.mine`. I'll point the "css" pair at ExportHtml.BASE_CSS and delete CARD_CSS, which leaves a single definition of how an exported question looks. The other option the code suggests is to extend CARD_CSS with copies of those rules. I'm rejecting that because the two copies would drift apart the next time someone changes the HTML export's look. Anki accepts any CSS string in the model, so reusing the existing one needs no conversion.

There are a few things to check. BASE_CSS was probably written for a full HTML page, so it may style `body` rather than `.card`. In Anki, the card's content sits inside an element with class `card`. Body-level rules should still apply, but I need to confirm that the font size and alignment still look reasonable once Anki's own defaults are gone. If BASE_CSS relies on an element or wrapper that our Anki fields never produce, some rules simply won't match. That does no harm, but it is worth a look.

The JSON encoding also needs attention. toJsonValue has to escape whatever quotes, backslashes or newlines BASE_CSS contains. The current constant contains newlines, so that path already works, but a longer sheet with quoted font names puts more load on it.

Removing CARD_CSS means any other reference to it has to move too. CARD_CSS is public, so I'll search the project for uses outside this class before deleting it. I also need the new import of app.exam.export.ExportHtml, and BASE_CSS must be reachable as a static constant from this package. The model id, the fields, the templates and the rest of the col row stay exactly as they are, so already-imported decks keep matching on mid.

For testing, the MistakeTabTest export check already opens the generated collection with SQL. I'll extend it to read `SELECT models FROM col` and assert that the stored model CSS contains `.stem {` and `.mine {`. That pins down that the shared stylesheet really reaches the package, not Anki's stock card style. The test should keep asserting the field content as it does now, so a styling change can't hide a regression in the HTML we write. I won't assert the whole CSS string, because that would break every time the HTML export's look is adjusted. Checking for those two selectors is enough to prove the link between the exporter and the shared style.